The bank beneficiary list does not reliably reflect what the server returns. When a new beneficiary channels response arrives, the list shown can stay stale instead of updating, and entries could be duplicated if the list is not reset before a request. In beneficiary selection mode the list is not set up at all. The screen should always show exactly the channels from the latest response, with no duplicates and no stale rows, in both normal and selection mode.

Right now setBeneficiaryIbanChannelsData mutates a shared beneficiaryIBANChannels list in place, with addAll on success or clear when the channels are null, and then hands that same instance to adapterBeneficiary.submitList. A list adapter that diffs against its current list probably ignores a submit of the very instance it already holds, so changes made in place may never show. The append behaviour also forces every caller to reset the field first; the Status.SUCCESS path does that by assigning a fresh ArrayList before the refetch, but any path that forgets would duplicate rows. Separately, prepareBeneficiaryList only calls setBeneficiariesAdapter when beneficiarySelectionKey is false, so in selection mode the adapter and its list are not created there, which probably leaves the data handler without an adapter to feed.

I want the handler to build a new ArrayList from each response's channels, or an empty ArrayList when they are null, and submit that. Each response then gets a distinct instance, the diff runs, and duplication becomes impossible regardless of what callers do. I could instead keep mutating and call notifyDataSetChanged, but that fights the adapter's diffing model and keeps the fragile reset contract. The reset in the SUCCESS handler can stay; it is harmless now, and its comment and the ones in setBeneficiariesAdapter and the handler need rewording to describe replacement rather than appending. I also move setBeneficiariesAdapter outside the beneficiarySelectionKey check so the adapter always exists, while getBeneficiaryIBANChannels still only runs when the key is false.

A test should deliver two successive responses and check that the displayed items equal the second one exactly, that a null-channels response yields an empty list, and that selection mode has a working adapter.